The database and activity methods this screen uses are being renamed project-wide, and the screen still calls the old ones. Opening an article detail, loading the groups for the selected type, and filling the three tab lists all go through those old calls. The click handlers also assume an item type that probably no longer matches what the tab lists hold. The screen should keep its current behaviour on the renamed API: the same tabs, the same lists, and the same article detail opening on tap. Otherwise the project will not build, or a tap will fail at runtime.

Today ZiLiaoFragment maps the selected radio to a groupId of 1, 2 or 3 and reads the groups with getDatabase().getGroups(groupId). For up to three groups it sets a tab's visibility and name and fills that tab's adapter from getDatabase().getArticles(group id). When a row is tapped, onItemClick casts the adapter entry to ArticleItem, parses its getArticleId() string with Integer.parseInt, and calls openArticleDetail. That method puts the id into a Bundle under "ArticleId" and hands a new ArticleDetailFragment to getBaseActivity().showFragment.

The cause is a rename that runs across several classes at once. ZhenXingFragment moves from getGroups(4) to getGroupsByType(4), and its comment notes that this class reads ids 1 to 3 from the same table. ZhenXingDetailFragment moves from getArticles to getGroupItems. QuestionClickListener moves from showFragment to pushFragment. This class has to follow with getGroupsByType, getGroupItems and pushFragment. I could add the old names back as aliases on the database and the activity. That would leave two names for each operation and keep callers split, so I am updating the call sites to match the other fragments instead.

The cast needs the most care. The adapters hold a raw List, so the compiler cannot check the element type. A wrong cast would only fail as a ClassCastException when a row is tapped. Since the lists are now filled from getGroupItems, the cast should be to the type that method probably returns, GameItem. That type still needs to expose getArticleId() returning a string, because the parse stays as it is. I also still need to check that GroupInfo is what getGroupsByType returns, since fillTabLists casts each element to GroupInfo for getName() and getId().

pushFragment may differ from showFragment in how it treats the back stack. That is worth a look in the base activity, because pressing back from the article detail should still return to this screen with its tab intact. The tab-filling logic, the radio visibility and the "ArticleId" bundle key all stay exactly as they are.

A test should load each of the three group types and confirm that the tab names and list contents come from getGroupsByType and getGroupItems. It should also tap a row in each of listView0, listView1 and listView2 and assert that an ArticleDetailFragment is pushed with the parsed id under "ArticleId". That covers the cast at runtime, where the compiler cannot catch a mismatch.